The stream loading query in StreamSQL no longer compiles. The stream's release list has moved to the release interface, but the code still seeds each new stream with a list of the concrete REST release type. Streams should load again with their releases collected in the interface-typed list.

When StreamSQL walks the result set, it keys streams by the id in the first column. The first time it sees an id, it parses a RestStream and seeds it with an empty list built through Lists.<RestRelease> newArrayList(), then stores it in the map. The release list on the stream is now typed to IRelease. Java generics are invariant, so a List<RestRelease> is not accepted where a List<IRelease> is expected, and the call fails to compile.

The fix is to build the list with the explicit type argument IRelease and import that interface. I could try to make the setter accept a wildcard instead, but that would make it awkward to add releases to the list later. The RestRelease import is probably still needed elsewhere in the file, and I still need to check that. Later code that adds parsed releases to this list also needs a look, since it must still type-check against IRelease. A test should pin down that streams with several releases, and streams with none, come back with correctly populated lists.